The music settings config logs success messages even when writing the file fails. Creating the default csmusic_settings.json and migrating from dimensional_music.json both announce success unconditionally, which misleads anyone reading logs. The logs should only claim creation or migration when the write actually succeeded.

Right now save() returns a boolean, and the migration path already uses it to decide whether to archive the legacy file. The comment there says a failed write leaves the legacy file in place so it can be migrated on the next start. Even so, the "Migrated dimensional_music.json" info line runs after the if block, so it prints whether or not the write happened. The default-creation path is worse. It ignores save()'s result entirely and always logs "Created default csmusic_settings.json".

I'll gate both messages on save() returning true. In the migration branch the log moves inside the existing if, next to archiveLegacyFile(). In the defaults branch I'll make the log conditional on save(). I'm not adding an else-branch warning because save() probably logs its own failure, though I still need to check that. In-memory data stays populated either way. A test should force save() to fail and assert that neither success message appears.